The app update section shows its status only as text. While a check, download or verification is under way, no progress indicator appears, so the page looks idle. The section also builds its own copy of the release details, release notes, stage messages and error text instead of using the update body that already exists, and the two can drift apart. The section should show the same update body as the rest of the app, including a progress bar while work is under way. Release notes should still fall back to English when the user's language has none.

Today `updateSection` draws every part of the update UI by hand. One `HomeUi.group` shows the release version, date and size, formatted through `Formatter.formatShortFileSize`, with the notes chosen by `notesLanguage`. A second group, keyed on `910 + update.stage.ordinal`, shows a text line for CHECKING, DOWNLOADING, VERIFYING and READY, the install or download button, and "latest" text otherwise. A third group, after the permission prompt, shows `errorKey`. No stage gets a progress indicator, only strings like `app_update_checking`. A check therefore looks the same as an idle page apart from one line of text.

An update body already exists. `ScreenContentLambda2` kind 0 takes an `AppUpdateState` and renders the release and its notes, the stage with its progress bar, and the error. I plan to call `ScreenContentLambda2(0, AppUpdateState(update), context).invoke(c, 0)` and keep in the section only what the body lacks: the download and install buttons, wired to `UpdateInstallAction`, and the permission prompt. Adding a progress bar to the hand-built groups would keep two copies of the same screen. Reusing the body keeps the texts, order and progress display in one place.

Once the body is used, the stage `when` shrinks. READY and AVAILABLE only show their buttons, and every other stage, including the old "latest" text, becomes `Unit`. The release group and the error group go away, and so do `notesLanguage` and the `Formatter` import. The error now appears above the buttons and the permission prompt, no longer below them. I think that order is better, but it is a visible change. The stage group keeps its `910 + ordinal` key, so the button still remounts when the stage changes.

Notes are the tricky part. The old notes loop fell back to `release.notes["en"]` when the locale's entry was missing, and the body reads the locale's own entry with no fallback. So the fallback has to move into the data: `AppRelease` fills each of en, de, ja, ko, zh-CN and zh-Hant-TW with the English notes when it is absent, and an empty list when English is missing too. I still need to check how the body maps a locale to a key. The old code sent zh with the Hant script or with TW, HK or MO to zh-Hant-TW, sent other zh to zh-CN, and sent unlisted languages to en. If the body does this differently, some users will see no notes.

The test should hold the update server's lock so the check stays under way. It should then confirm that the page shows `app_update_checking` and also contains a layout node with role "Progress". After the lock is released, it should wait for "You have the latest version." This tests both the new indicator and the "latest" text, which the body must now supply.